On the mobile code options screen, deleting a character from the code turns the Save button off, even when several characters remain. For example, going from seven characters to six disables it. Save should stay enabled whenever the code field holds text and the rest of the form is filled. The back button and a successful save should return to the previous screen through the standard back-stack call.

The text watcher's onTextChanged sets the Save state from isFormFilled() && count > 0. The count argument is the number of characters just inserted, not the length of the field. Any deletion reports a count of 0, so Save turns off while six characters are still in the field. The CharSequence s passed to the same callback already holds the current text, so I test s.length() > 0 instead. That keeps the check in the callback already in use rather than moving it to afterTextChanged. Clearing the field completely should still disable Save. I still need to check whether isFormFilled() covers this field on its own.

The back button and both save paths call an unclear method named e1() on the support fragment manager. Those paths are the save succeeding with result true, and the branch that skips the server call. I replace each with popBackStack(). The same call appears in several other fragments and should change the same way there. A test should check that Save stays enabled after typing seven characters and deleting one, and that it turns off once the field is empty. It should also check that back and a successful save pop the screen, while a failed save shows the general error alert and stays put.